Closed screens are never released. Every activity built on BaseActivity joins a shared static list when it is created, and it stays there after it is destroyed. The list should hold only screens that are still open, so that destroyed activities are not kept in memory and clearActivity does not try to finish them again.

BaseActivity.onCreate puts `this` into the static activityHolder so that clearActivity can later finish every open screen. There is no onDestroy override, so nothing ever takes an entry out. Each activity the user has closed stays reachable through the static field, and clearActivity walks over dead instances. registerHolder is a second static list that probably receives activities somewhere else in the class. I have not checked that, but it has the same lifetime problem, so I'll clear both at one point.

The fix is an onDestroy override that calls super and then removes `this` from activityHolder and registerHolder. If the activity is not in a list, remove simply does nothing, so this is harmless. Whether clearActivity iterates activityHolder while calling finish still needs a look, since finish can lead to onDestroy and a removal during that walk. The test should build an activity through Robolectric, confirm it is in activityHolder after setup, destroy it, and confirm it is gone.